The zero-value order branch in UserDataSubmitTimer must be made to match a close-order coroutine that takes only the view model, cinema id and order id. When the timer fires, the order must still be closed on the view model's scope with the right ids.

Right now, when the order is zero-value, the timer launches CloseOrderLambda on the view model scope with dispatcher M7.D_2.c. It builds the lambda directly with a trailing null continuation. The close-order class has probably been changed elsewhere so that it no longer takes that continuation and is no longer the launch block itself, so this call site has to change. The launcher still wants a block of scope and continuation. I will pass a Java lambda that creates a fresh CloseOrderLambda for each run and calls invoke(cont). I am not making the class implement the two-argument function again, because that would undo the rework for one caller.

Java lambdas can only capture effectively final locals. orderId is reassigned just above (orderId = orderId1), so I copy cinemaId and orderId into final locals first. The copy is taken after that fallback, so the close uses the resolved id. The dispatcher, the null start argument, the flag 2 and the early return stay as they are. A test should pin down that a zero-value order closes with the resolved cinema and order ids and never goes on to payment selection.